The shared static fields in AdsManager carry ad-sounding names (adValue, adKey, adPlacement, adFlag, listeners) even though they hold download folders, a downloaded video path and video-list state. That misleads anyone reading the video-preview and rendering code. Rename them to say what they hold, everywhere they are used.

AdsManager keeps the app's shared state in statics whose names don't match their contents. The comments make this plain: adPlacement is the working folder named by Firebase, adValue is the folder downloads and images go to, adKey is the downloaded video, adFlag is "2" once a video list has loaded, and listeners is the list of videos shown. In this activity the download receiver builds the overlay path from adValue, and the copy loop stores the written file's path in adKey. Video_Rendering_Activity later reads that field as the ffmpeg overlay input.

I'm renaming to workFolder, downloadFolder, downloadedVideo, listLoadedFlag and videos rather than only rewording the comments, because every call site reads wrongly today. This is a pure rename with no change in behaviour. Preview_Activity, PreviewVideo, Video_Rendering_Activity, LyricalCreationTest and any other users of the renamed fields all have to move in the same step, or the build breaks. The existing LyricalCreationTest assertions on the downloaded video's size and on the Images folder stay the check.